The home feed tab breaks or misbehaves in several everyday cases. Tapping the carousel header or a banner row in the feed list can crash or open the wrong feed. A banner whose order is blank or "null" is tolerated on the first page but crashes loading of later pages. When a request fails for any reason other than a timeout, the loading spinners stay up with no way to retry. Carousel items pointing at an https address don't open in the web view. Paging away and back can leave callbacks hitting a detached fragment. All of these should behave sensibly.

The item click listener in NewFragment maps a row to DemoApplication.feeds.get(position-2) with no checks. Its comment assumes banner rows never deliver a click because the banner picture takes the tap, and says nothing about taps on header rows. Neither holds up: a tap on topView at position 1 asks for index -1, and a banner row reaches the listener with a null slot, so getId() throws. I want a plain early return when position is below 2 or the slot is null. Header and banner taps simply open nothing. Handling the click some other way isn't needed, because the banner picture already has its own routing.

On later pages, the banner loop calls Integer.parseInt(banner.getOrder()) directly. Page 1 already skips an order that is empty or "null", but this loop doesn't, so the same server data that page 1 accepts throws NumberFormatException on page 2. I'll add the same skip, plus a null-banner guard, before the parse, so both pages treat banner data alike.

onErrorResponse resets the dialog and spinners only when the message equals the Volley timeout class name. A null message also ends up reset, because equals throws into the catch. Any other failure, such as a lost connection, leaves the spinners spinning and the retry layout hidden. I considered listing more exception names, but the reset is right for any failure. So the condition becomes "the message is not empty", and the null case still goes through the catch. The category tab fragment has the same check and gets the same treatment.

Teardown currently lives in onDestroy and unregisters the four receivers that onCreateView registers. Inside a pager the view is destroyed and created again while the fragment lives on, so onCreateView can register again without a matching unregister. Moving the teardown to onDestroyView keeps registration and teardown paired one to one. That pairing matters because unregistering a receiver that isn't registered throws. In the same place I'll cancel every request in mQueue with an accept-all RequestFilter. Otherwise late answers arrive after the view and activity are gone, and getActivity() would be null in the handlers. TagListFragment needs the same move, and it also gets the header/banner tap guard.

Tag routing checks tagIds[0].equals("http"). A target that starts with "https" therefore never reaches WebViewActivity. I'll use startsWith("http") so both schemes route to the web view. MyAsync2 also assigns activityTags inside doInBackground. ScrollTask and MyAdapter read that field on the UI thread, and an empty result still replaces the field even though the banner area is meant to stay as it was. I'll return the parsed list from the background instead, and set the field in onPostExecute, only when it is non-empty, right before setImageLay builds a new pager adapter over it.

A test should check several things. With the server down, the fail layout shows and the loading layout is gone. Clicking the carousel header row and a banner row starts no activity. A carousel item with an https tag id opens WebViewActivity with that url. A banner whose order becomes empty doesn't stop page 2 from loading: the feed count should grow past the first page and the expected feed should land at the end. For the category tab, the same header and banner taps should start nothing, and a refused follow of a feed the list no longer holds should show the failure toast without crashing.